The replace operation no longer compiles after ReqRevisionServices.addRevision stopped returning a plain object id string and started returning a richer result object. Replacing a requirement with a new revision has to keep working. That means getting the new revision's id from that result and still relating it by physical id.

In ReplaceManager, the revise step assigns the return value of ReqRevisionServices.addRevision straight to busNewRevPid. It passes WITH_FILE_COPY and the REVISION operation. The line after the comment feeds busNewRevPid into DomainObject.newInstance and then getPhysicalId, so the code expects a plain id. addRevision now probably returns a result wrapper, and that assignment is a type mismatch. The smallest fix is to call getObjectId() on the result and leave the physical-id conversion that follows as it is. The comment there says the relationship uses physical ids, so the conversion is still needed. I do not want to rely on getObjectId already being physical.

Other callers of addRevision in the project probably need the same adjustment, and I still need to check them. I should also confirm that getObjectId cannot be null when a revision succeeds. A test should replace an object and assert that the new relationship points to the physical id of the freshly created revision.